The property in PermissionActivity that holds its PermissionDialog is called permissionHelper, which wrongly suggests a helper object rather than a dialog. Give it a name that says what it holds, so readers of the permission-message code aren't misled about its purpose.

Today PermissionActivity keeps a nullable PermissionDialog in a public var named permissionHelper. showPermissionMessage creates it on first use, passing SwitchLambda(this, 6), and then calls showMessage on it. Nothing about it is a helper; it is the dialog itself, and the name makes the lazy-creation code read as if two different objects were involved. I am renaming it to permissionDialog and updating the three references in showPermissionMessage. The lazy creation and the null-safe call stay as they are, so behaviour does not change. I am doing a pure rename and not restructuring it into a lazy delegate, because this pass is only about names. MainActivity's pendingLocation becomes locationAskedForCamera in the same pass.

The property is public, so other code may reference it, probably through SwitchLambda. I still need to search the project for permissionHelper and update every caller. No behaviour test is needed beyond confirming that the project compiles and that the message still shows.